The web layer spells out session and request attribute names, forward names and operation parameter values as string literals in many places. One example is the logged-in user key "loggedUserObj". A typo or a rename in any one of these copies silently breaks the login check or a page. Each name should be defined once, and every class should use that single definition.

SecurityFilter reads the logged user from the session under the literal "loggedUserObj". After a successful login on an anonymous request, it writes the user back under the same literal. The name is repeated rather than shared, so any other code that reads the logged user probably has its own copy of the string. If one copy drifts, the filter would store the user where nothing else looks, and the user would appear logged out. The same pattern appears across the actions: "managedProbe", "success", "operation", "pageOp", "tableData" and "searchFilter" are all literals.

My plan is to move these names into one shared constants class in the web package and import it everywhere. I keep each value exactly as it is today, so that JSPs and struts-config entries that still use the raw strings keep working. Those places still need a look, because they cannot use a Java constant. In the filter I replace only the key in getAttribute and setAttribute. The login branch, the forward to PAGE_LOGIN and the session creation stay as they are. A test should confirm that a logged-in session still passes the filter and that a successful login stores the user under the same key as before.